The unzip dialog task uses unclear names: the background method's argument is called arg0, and the progress percentage is held in a one-letter variable p that the comment also refers to. Readers have to decode them. Descriptive names are wanted, with no change in behaviour, matching the sibling button task.

In UnzipDialogTask, doInBackground takes Integer... arg0. The argument is never read, because the method goes straight to unzipController.unzip. onProgressUpdate computes long p = readyNum * 100 / totalSize and passes p and 100 - p to progressBar.setDualProgress. The comment above that line explains the math in terms of p, with 512 of 2048 bytes giving 25 and the bar getting 25 and 75. The problem is only readability. I'll rename arg0 to params, the conventional AsyncTask name, and rename p to percent. The comment has to say percent too so it stays accurate.

UnzipButtonTask has the same code, so I'll apply the same renames there to keep the two tasks consistent. This is purely a rename. The division, the int casts and the non-zero totalSize requirement all stay as they are, so I won't try to fix the divide-by-zero edge case here. Existing behaviour checks are enough: with 512 of 2048 bytes, the bar should still get 25 and 75.